The refine view model's dependent-attribute entry point is being renamed, along with its other mutators, to a set-style naming scheme. The model-address change callback still calls the old name, so it breaks or drifts from the rest. It needs to use the new entry point and behave exactly as before.

ModelAddressChange is a two-string callback. It receives the dependent value first and the attribute value second. It forwards them to the view model in swapped order, with attributeName, dependentAttributeName and the label of refineSource cast to RefineRowData. The view model's methods are moving to set-style names: setDependentAttribute, setCategory, setLocation and so on. The old updateDependentAttribute probably no longer exists, so this call site has to follow. I am keeping the argument order and the hard cast exactly as they are. The rename should not change the swap semantics. I am also updating the KDoc so it names the method that is actually called.

ModelNameParentChange makes the same call with parent before name, so it has to be renamed in the same pass. I will grep for any other callers of updateDependentAttribute. A test should check that invoke("dep", "attr") reaches setDependentAttribute with "attr" first and "dep" second, and that a non-RefineRowData source still throws on the cast.